GProgramFrame places its top, left and bottom controls in the split control by passing raw integers (3, 1, 2) as border positions. A reader cannot tell which edge each number means without looking up the split control, and the code itself leaves comments like "border position 3 is the top control" to explain it. This is hard to read and easy to get wrong, for example by mixing up left and bottom. The frame's behaviour must stay exactly the same, but every border position it uses should read as a named direction, so the intent is clear at each call site.

Right now GProgramFrame talks to splitControl only through bare numbers. Position 3 is the top control: it is used in the constructor's MultipleBorderControl, in setBorderComponent when the top control is installed, in getBorderComponent inside getTopControl, and in several removeBorderComponent calls. Position 1 is the left control, used in addLeftControl and removeLeftControl. Position 2 is the bottom control, used in addBottomControl and removeBottomControl. The comment beside the constructor line exists only because the number means nothing by itself. Nothing here is broken. The issue is readability and how easily someone could slip in the wrong number.

I'll replace each literal with the named constant on MultipleSplitControl: NORTH for 3, WEST for 1, SOUTH for 2. I'm using the split control's own constants, not SwingConstants. The toolbar separator's EdgeBorder is moving to SwingConstants.EAST, but splitControl and MultipleBorderControl take MultipleSplitControl positions, so referring to that class keeps the values tied to the API that receives them. Before I rely on them, I still need to confirm that MultipleSplitControl.NORTH, WEST and SOUTH really equal 3, 1 and 2. If any differ, the controls would silently land on the wrong edge. The constructor comment can stay as it is or be tightened later, since the constant now says the same thing.

The change is mechanical, but I have to catch every occurrence. That includes the calls in both branches of the nested if/else that remove the top control, and the bottom-control call that is split across two lines. A leftover literal would still compile and still work, but it would undo the point of the cleanup. For a test, it's enough to check that after setTopControl, getTopControl returns the same component, and that adding and removing the left and bottom controls affects only the expected border slot, so the layout matches before and after.